The main map screen keeps receiving GPS updates after it is closed. Once the current-location button has been used, the location listener stays registered after the activity is paused, stopped and destroyed, so fixes keep arriving for a screen that is gone. There is also a race with the street-view availability check. If the map comes to rest somewhere new while the lookup for the previous point is still running, the stale answer can be applied. The button may then offer street view for a place that has none. Both should be fixed, and tests should hold them in place.

In MainActivityTest, open() goes through the shared start() helper, which hands back only the activity. That means a test cannot pause, stop or destroy it, so nothing can check what the screen leaves behind. MainActivityHelper.requestLocationUpdates creates an anonymous LocationListener and passes it straight to the LocationManager. Nothing keeps a reference to it, so nothing can remove it later. I plan to have that helper return the listener it registers, and document that fixes stop once that listener goes to removeLocationUpdates. MainActivity should keep the listener and remove it when it is torn down. NearbySearchActivity, RouteActivity and the speedometer service need the same treatment. Their cases where the listener is requested before the map is ready, or where the service is unbound before its client connects, need a closer look.

For the test, open() will build the activity with Robolectric.buildActivity(...).setup(), idle, and keep the ActivityController in a field so tests can drive the lifecycle. The existing current-location test can then call pause().stop().destroy() at the end. After that, the shadow LocationManager should report no GPS update listeners. I would rather assert on the listener list than on a call to removeLocationUpdates, because the list shows the real outcome whichever path does the removal.

The second problem is the lookup. When the activity opens, a street-view availability lookup starts at the default point. If the camera moves to (0, -150) and onCameraIdle fires before that lookup answers, the answer probably belongs to the old point. Cancelling the in-flight request is one option, but the answer may still arrive later. So when an answer comes in, I want to check it against where the map is now and treat a mismatch as "not available here". The new test pins this down: move the camera by reflection on mMap, call onCameraIdle, and wait for the button to show btn_not_available in black. Clicking checkHereBtn must then start no activity.